The feed feature API now exposes the news and video block unwidget providers as Kotlin properties rather than getter-style functions. FeedBlockScreenBase still calls the old methods, so it no longer fits the API and does not compile. It needs to read the providers through the new form, and its behaviour must stay the same.

FeedBlockScreenBase keeps two lazy fields, newsBlockUnwidget and videoBlockUnwidget. Each one resolves a Provider<out Unwidget<*, *>> from feedFeatureApi on first use. They are lazy because feedFeatureApi is injected and must not be read during construction. Both fields currently call getNewsBlockUnwidget() and getVideoBlockUnwidget(). Now that the API declares these as properties, a Kotlin caller should use property access, and probably those function names are no longer offered. I change only the access inside each lazy block. The field names, the types and the lazy wrapper stay as they are, so injection order and first-use timing do not change.

Other implementations and callers of the feature API probably need the same switch to property syntax. Any test fakes that override the old functions will need to override the properties instead. A test should check two things. First, that constructing the screen does not touch feedFeatureApi. Second, that attaching the blocks gets each provider once from the injected API.